Wrapping objects for serialization goes wrong when two distinct objects are equal by equals/hashCode. The second gets the first's wrapper, so it is written with the wrong identity and its own reported id is lost. The wrapper cache also keeps wrapped objects alive indefinitely. Each object must get its own wrapper, and cached wrappers must not pin their objects in memory.

Today getInstance checks allInstances, a WeakHashMap keyed by the wrapped object, and returns whatever wrapper is stored there. WeakHashMap compares keys with equals and hashCode, not identity, so an equal but distinct object hits the earlier object's wrapper. Each wrapper is stored as a strong value, and it probably holds its target, which keeps the weak key reachable so entries are never cleared. I'll store wrappers in createArrayObject and createObjectObject as WeakReference values. A small lookup helper dereferences the entry and accepts it only when the wrapper's getValue() is the very same object (==). Anything else counts as a miss and falls through to the normal creation path. Switching to an identity map would drop the weak keys, so I keep the existing map and add the identity check at lookup.

A cleared reference or a wrapper for an equal object both mean "no cache hit". When two equal objects alternate, the map entry gets overwritten, and whether that matters for the serializer still needs a look. The test should use two equal objects reporting different ids and check that the second's id ("y") appears in the XML. A third, unequal object reporting the first's id must load as a separate object that keeps "x".